After trimming a recorded clip in the camera, the app sends it through the compression screen before the user reaches the video filter screen. A clip that has just been trimmed should go straight to the filter/edit screen, so the user can start editing without waiting on compression. The story flag should still carry over.

In `Camera`'s result handling, when the trimmer returns OK I read the trimmed path with `TrimVideo.getTrimmedVideoPath(data)`. I then start `CompressVideo2Activity` with the path under "MY_FILE_VIDEO_PATH" and `IS_STORY`, and that activity in turn opens the filter screen. For a clip that has just come out of the trimmer, that compression hop is a detour. The fix is to start `EditVideoActivity` directly, passing the path under "video_path", the key the filter screen reads, and still passing `IS_STORY` from `HomeActivity.isStory`. The `CompressVideo2Activity` import and the comment describing the old route go away.

I leave `CompressVideo2Activity` in place because the other entry path, the picker, still uses it. Its test should stop calling the intent "fromCamera". The camera test should feed a RESULT_OK trim result with `EXTRA_TRIMMED_PATH` set. It should then assert that the next started activity is `EditVideoActivity` and that its "video_path" extra matches the trimmed path.